On the reward launcher guide's animal preview page (opened with type 3), the 1080x1920 sample video can look squashed or stretched when the screen is smaller than the video in both width and height. The video should keep its own aspect ratio, filling the page with its sides cropped instead of distorted. A regression test for this case is also needed.

The guide is opened with RewardLauncherGuideActivity.start(launcher, 3) and plays its sample in the view with id texture_view, which is a TextureView. My guess is that the current code either sets no transform on it or scales only when the video is larger than the view, so the stretch shows up on a screen smaller than the video both ways. That needs checking in the activity. The fix I want is a centre-crop transform: one uniform scale chosen so the 1080x1920 frame covers the view, with the overflow clipped at the sides. I prefer that to letterboxing, because the page should stay filled.

The test runs under a w360dp-h800dp qualifier so the view is smaller than 1080x1920 in both directions, and it asserts that first so a bigger screen cannot make it pass by accident. It reads getTransform's MSCALE_X and MSCALE_Y. It then checks that the shown width (scaleX times view width) over the shown height (scaleY times view height) equals 1080/1920 within 0.001. The check does not depend on how the crop is centred. It does depend on the transform being set before the activity finishes opening.